The communication library's result helpers have changed shape. The helpers that build a result from a response envelope and copy a failure are now top-level functions, their parameters are renamed, and successful results are no longer typed by their data. The linking service and the digital ID repository are also called differently now. The link-AR-product repository still uses the old forms and no longer builds. It needs to move to the current API with its behaviour unchanged: a failed territory lookup returns before any link request is sent, the profile id is sent as a number, and the tile is evicted only after a successful link.

Today `LinkArProductRepositoryImpl` builds both of its results through `ResultUtils.createResult` using the named arguments `type` and `clazz`. It returns territory failures through `ResultUtils.copyFailure`. It reads the profile id from `(parsedTerritoryResult as SuccessfulResult).data` as though that were already a `String`. It calls `service.linkProduct(personUuid = digitalIdRepository.getPersonUuid(), request = ...)`. The library now exposes `createResult` and `copyFailure` as top-level functions in the communication package, with parameters named `responseType` and `dataClass`. Other repositories such as the banking territories one and the ping sign-in one are being moved to the same functions, so I follow their pattern and do not add a local wrapper.

`SuccessfulResult` is probably no longer generic, because the sign-in repository drops `<*>` and casts `data`. So I cast the territory data to `String` explicitly. That cast is sound only because the non-success case has already returned, and because `createResult` was told to expect `String::class.java`. For the person UUID I read `digitalIdRepository.personUuid` as a property. I pass the arguments to `linkProduct` by position, probably because the service's parameter names can no longer be relied on for named calls. The argument order stays person UUID first, then the `ProductLinkingRequest`.

`ResultUtils.isSuccess` is still available and the `ResultUtils` import stays, so I keep those checks rather than switch to an extension form in this file. Several things need to stay as they are. The non-territory branch still reads `getActiveProfileId().data` and falls back to an empty string. A non-numeric profile id still becomes `0L` through `toLongOrNull`. The request still defaults the territory to `BankingTerritoryKey.SBSA`. The link result is still parsed against `Void::class.java`, because the response carries no data. The null-envelope fallbacks to an empty code and message, and to `ResponseType.UNKNOWN_DEFAULT`, keep the same meaning under the new parameter names.

Tests should pin down several cases. A failed territory lookup returns a copied failure, and `linkProduct` is never called. A successful lookup passes the parsed id as a long. A non-numeric id sends `0`. A failed link does not evict the tile, and a successful link does. Whether other callers of the old `ResultUtils` helpers still build needs a separate check.